The smart-home events screenshot test captures the events list, but the rows seem to come out invisible because of their entry animation. The filter sheet opened from that screen also has no screenshot. Both should be captured so the screenshot set shows what users actually see.

Right now the test builds SmartHomeEventsActivity, waits until the texts "Снята с охраны" and "Движение" appear, and then takes the "smarthome-events" screenshot. The RecyclerView logsRv has a fall-down layout animation. Under Robolectric the drawing time stays at 0, so the animation never moves past its first frame and the rows are drawn in their starting, unseen state. Waiting longer won't fix that. The simplest fix is to set logsRv's layoutAnimation to null before the capture. That change is local to the test and leaves the app's animation alone.

For the filter sheet, I click filterBtn, idle once through AppStart.idle(1), and then find the single DialogFragment in the activity's supportFragmentManager. Using single() makes the test fail loudly if the sheet doesn't open or if more than one dialog shows up. A dialog lives in its own window, so the activity's decor view won't contain it. That is why I take "smarthome-events-filter" from the dialog window's decorView. I still need to check that AppStart.screenshot accepts a View as well as an activity. This needs the DialogFragment and FragmentActivity imports.